The sent post and sent task models give the same "has failed unsent messages" flag two different names, and neither matches the mapper parameter it comes from. The unsent models' entity fields are named inconsistently too. Align these names so callers are not misled.

Right now `PostMessageData.asSentPostModel` copies its `hasFailedUnsentMessages` argument into `showWarningAboutUnsentPosts`. `TaskMessageData.asSentTaskModel` copies the same value unchanged into `anyUnsentTask`. So one boolean carries two names, and each name suggests a different meaning. "Show a warning" reads like a UI decision, and "any unsent task" reads like it counts tasks. The value really says whether failed unsent messages exist. I'm naming the model property after the parameter, `hasFailedUnsentMessages`, in both sent models. That is clearer than picking one of the two existing names. I'm also renaming the entity field on the unsent models: `messageEntity` on the post side and `sendMessageEntity` on the task side. The task mapper's KDoc needs rewording so it no longer mentions `anyUnsentTask`.

The model class declarations have to change along with this, probably `SentPostModel`, `SentTaskModel` and `UnsentTaskModel` plus the unsent post model. Every view holder, adapter or diff callback that reads the old properties also needs a look. Behaviour should stay the same. A test should check that the flag is passed through for both true and false, and that each unsent model keeps the same `SendMessageEntity` instance it was built from.